The ad entry points in SdkManager (the rewarded video, banner, existing banner, interstitial and full-screen ad calls) do their real work in separate helper classes with unclear numbered names. To find out what the game gets back from an ad, you have to open several other files. I want each flow readable where it is started, with the same user-facing behaviour as today.

The rewarded video must always answer the JavaScript callback exactly once: `(true)` when the player earns the reward, and an empty call on skip, failure or no network. The player also needs a short toast explaining why no ad appeared.

Today the method that shows a rewarded video checks connectivity through `ConnectivityManager`. After that it only posts instances of `SdkManager$5`, `SdkManager$6` and `SdkManager$7` to the UI and GL threads, and passes `funName` into two of them. `showBanner`, `showExistBanner`, `showInsertAd` and `showAllAd` do the same with `$10`, `$11`, `$12` and `$9`. The names are unclear and say nothing about what each runnable does. The whole contract with JavaScript, meaning which argument `funName` gets and on which thread, is invisible from this class. That is the real problem. Nothing here looks wrong by itself, but nobody can check or change the behaviour without hunting down those classes.

I'll write each runnable as an anonymous `Runnable` right at the call site, and each ad listener as an anonymous `SfRewardVideoListener`. The other option would be properly named static nested classes that take `funName` in a constructor, which is the pattern the current code hints at. I prefer anonymous classes because they capture `funName` directly and put the thread hops next to the decision that causes them. They also keep the flow visible top to bottom. Because `funName` is captured, it has to be final or effectively final, so I need to check how the method's parameter is declared.

The rewarded video contract I'm keeping works like this:
- With no network, a toast reading 当前网络异常 shows on the UI thread and `funName + "()"` runs on the GL thread.
- Otherwise `PlatformManager.showVideoAd("1", …)` runs on the UI thread.
- On reward, the next video is preloaded first, then `funName(true)` is evaluated.
- On skip, `funName()` is evaluated.
- On failure, the message is mapped: "onFrequency" and "noNet" get their own texts, and anything unknown falls back to 当前暂无广告，请稍后再试.
- A "skip" failure also puts "999000000" into `videoMap` for slot "1" and calls `initVideoAd` with `true`.

Every `evalString` goes through `runOnGLThread`, because that is where the JavaScript engine runs. The failure branch calls `Toast.makeText` directly inside the listener. That only works if the SDK calls listeners on the main thread, so I need to confirm that.

`showAllAd` is similar but sends nothing back to JavaScript. On reward it preloads and then posts an empty runnable to the GL thread. I keep that as it is rather than dropping it, since dropping it would change timing I haven't checked. Its "skip" failure calls `initVideoAd` with `false`, unlike the `true` in the rewarded path, and I'll note that next to both calls. `showBanner` branches on `loadFirst`: it calls `PlatformManager.loadBanner()` when the flag is true and `showExistBanner()` otherwise. `showInsertAd` shows slot "1" and then calls `preloadInsertAd()`. It doesn't use its `stub` argument, and it stays that way.

Outside this change I need imports for `Toast` and `SfRewardVideoListener`. `videoMap`, `initVideoAd`, `preLoadVideoAd`, `preloadInsertAd` and `loadFirst` must be reachable as static members of `SdkManager`. The numbered helper classes probably become dead and should be deleted. Before I do that, I'll check that nothing else refers to them.

A test should mock `PlatformManager` and the JavaScript bridge, then drive each listener callback. It should assert that `funName` is evaluated exactly once per outcome:
- with `(true)` on reward,
- with `()` on skip, on each failure message, and when there is no network.

It should also check that a "skip" failure re-inits with `true` in the rewarded path and `false` in `showAllAd`. Finally, `showBanner` should load or reuse the banner according to `loadFirst`.